The native preview page no longer fits the rest of the business module. It still calls helpers and types the project has since replaced: the old order holder, location model, ad-touch manager, dialog controller, app-state holder, degrade router, init monitor and status-bar utility, plus older layer-host accessors. It needs to work against the current APIs for order data, locations, reporting, navigation and state switching. When opened for the trip the order holds, it should show that trip, record the departure, and keep its existing lifecycle, reporting and result handling, so the page can be built and exercised again.

Today PreviewPage builds its PreviewCallback and CarPreviewDelegate in onCreate from OrderDataCenter.Holder.INSTANCE and QcsLocation fields (lat, lng). It reports through AlitaHelper, AdTouchManager, InitMonitor and StatisticsHelper. It reaches its host through findLayerHost and getLayerHost, opens the route page through MrnDegradeRouter with OrderPageSource.SUBMIT, and switches back home through AppStateHolder with BizContextHelper. Those are the names the page was written against. The project now uses a different set: OrderManager.getInstance(), GeoLocation with latitude and longitude, TaskDispatcher, QcscAlitaManager, ErrorReporter, StatusBarUtil, StateSwitcher with PageState and BizInterfaces.getBizHost, DegradeRouter, ApiOrderStatus, getOrderContext and setLayerVisible. So the cause is a renamed surface, and I want to keep the page's behaviour wherever a direct counterpart exists.

I will move each call one for one rather than rethink the page. The lifecycle hooks keep the same page key, "qcs_c_presubmit", and move to TaskDispatcher's onPageCreate, onPageStart, onPageStop and onPageDestroy. The event tracker calls become track and startTimer with the same keys. The layer-state and status-bar-height work in onResume keeps its null check; only the host now comes from getOrderContext. The dismiss path in the static helper gets the same treatment. StatisticsHelper.init() has no counterpart, so I drop it. The init report keeps its "home"/"preview_init" keys, and its failure branch uses ErrorReporter.reportError with the request code message and a null fourth argument.

The route page needs care. DegradeRouter.goToSearchDriverPage takes latitude before longitude for both ends, as the old call did. I keep d for the destination longitude and d2 for its latitude, and pass them in the same order as before. A null destination still falls back to 0.0, 0.0 and an empty address, while the departure is still used without a null check. The service type now comes from ServiceTypeManager.getInstance(0), the source code from ApiOrderStatus.SUBMIT.getCode(), and there is an extra trailing "1" argument. getMapController now goes through the page's own getMapController instead of getLayerHost(). That probably removes the failure the old comment warned about, but I want to confirm what LayerFragment returns while detached. For checkDialogs I route to TaskDispatcher.onPageStart for the page key. The boolean is no longer passed on, which I should note in review.

In onActivityResult, the standalone check becomes EnvManager.getInstance().isPrimaryChannel(). Both HOME switches use StateSwitcher with BizInterfaces.getBizHost(getActivity()). Since this now depends on EnvManager having been initialised, a test has to set it up and restore it afterwards.

Other parts have to line up. PreviewCallback needs openRoutePage taking GeoLocation, and the map, dismiss, status bar, bill, dialog and map-controller calls with defaults, so the home side and this page each implement only their half. BillHelper needs an openBill that takes the host, order id, source and type. CarPreviewDelegate has to accept the locations and show them in its trip layout.

A Robolectric test should add the page to a plain FragmentActivity after setting OrderManager's departure and destination. It should check that the departure and destination lines show their names and that LocationHolder holds the departure latitude, which catches a swap of the departure's latitude and longitude. It should also check that the resumed view has zero top padding and that, after pause, the padding equals a positive statusBarHeight. Tear-down resets OrderManager, LocationHolder and the environment.